The lucky-money receive row binding still uses the old field names `nameText` and `mVModel`. Those no longer match what its base class, `LuckyMoneyOpenItemBinding`, now declares. The base class and the related item bindings are being moved to a shared set of view and model field names. This subclass has to follow so it compiles again and keeps filling in the recipient's name and the rest of the row as before.

This binding extends `LuckyMoneyOpenItemBinding` and works on fields inherited from it. In the constructor it clears tags on `titleText`, `subtitleText`, `avatarImage`, `nameText`, `dateText` and `rootLayout`. `setVModel` stores the model in `mVModel` and sets dirty flag 0x1. `executeBindings` reads `mVModel` back and, when the 0x3 mask is dirty, writes the other recipient's name into `nameText`. The base class is being changed to expose that text view as `detailText` and the model field as `mViewModel`, so the old references no longer resolve. The sibling bindings are getting the same kind of rename, for example `rightContainer`/`labelView`, `iconView`/`nameText`/`detailText`, and `itemModel`/`mVModel`.

The fix is a straight rename of the three references: the tag clear, the model store and read, and the `setText` target. Nothing else changes: the dirty-flag handling, the null initialisation of the recipient values and the `setMoneyReceiveDate`/`loadPhoto` calls stay as they are. The one choice to get right is the mapping. The recipient name has to land in the view the base class now calls `detailText`, and not in a similarly named field elsewhere. The layout's id-to-field mapping still needs a check against the base constructor's argument order. A test should bind an item with a recipient and confirm that `detailText` shows `vModelOtherRecipientName` and `dateText` still shows the record status and completion date.